When someone leaves the analysis screen's operator page while it is still loading data for another period (for example just after tapping the month view), the reply arrives after the page is gone and the app can crash handling it. A page that has already been left should quietly ignore a late report. A test should cover this case.

In AnalyazeOperatorFragment, the handler's handleMessage switches on msg.what and goes straight into work such as setProductionChart for PRODUCT. It never checks whether the fragment is still attached. If the user taps tv_month and then the fragment is removed before the request answers, the handler probably touches views or a context that no longer exists. I'll return early when !isAdded(). That matches the attached-check idea already used for the older screens. It's simpler than cancelling each pending request, and it covers every message type at one point.

The existing test in OlderScreensTest covers a detached ContentFragment. I'm renaming it from "aBrief…" to aScreenLeftWhileItsReportLoadsIgnoresTheReport, since it now covers more than one screen. It will open AnalyazeActivity, find the operator fragment among the support fragments, click tv_month to start a load, remove the fragment with commitNow, and then wait about two seconds for replies to land. The test passes if nothing throws during that wait.